The mobile service locator creates its native locator pointer through a hand-written lazy holder that contains its own double-checked locking. The same kind of lazy, thread-safe initialization is already available from the Kotlin standard library, so this code duplicates it and has to be maintained separately. The locator's constructor also takes collaborator types that no longer match the types the rest of the locator code now uses for the environment gate, tracer settings and environment settings. The locator should keep creating its native pointer exactly once, on first request, under concurrent access, while using the same types as the surrounding code.

Right now `MobileServiceLocator` keeps a `LazyHolder` that wraps a `DocumentImportCallback`. `getLocatorPointer` checks `value` for null, synchronizes on the holder, checks again, then invokes the callback and stores the result. The callback probably ends up in `createPointer`. That method calls `ensureInitialized` on the initializer and runs `oneShotInitializationNative` before it builds the pointer. So the locking is what prevents two native locators from being created. This is the same thing Kotlin's `lazy` does in its default synchronized mode.

The constructor and `createPointer` are typed against `ModuleInitializer`, `LocatorOptions` and `LocatorPaths`. The neighbouring code has already moved to `NativeEnvironmentReadyGate` (`TaskCallable` casts its lifecycle argument to it and calls `ensureInitialized`) and to plain `() -> Any?` providers. `LazyServiceLocator` now implements `ServiceLocatorProvider` with `getLocatorPointer`. I'll switch this class to `NativeEnvironmentReadyGate`, `TracerConfiguration` and `EnvironmentConfiguration`, and store the pointer in a `kotlin.Lazy` built with `LazyKt.lazy`. `getLocatorPointer` then becomes a single `getValue()` call with a cast. I could keep the custom holder and only retype it, but that keeps a second copy of locking logic for no gain. Also, `DocumentImportCallback` is invoked as a function, so it probably fits `Function0` as is. That still needs a check, because `LazyKt.lazy` needs a `Function0`.

There are edge cases to keep. If the callback throws, for example the `IllegalStateException` that `ServiceLocatorPointer` raises on a zero result, Kotlin's synchronized lazy does not cache the failure. It retries on the next call, the same as the old holder, because the old holder only stored a value after the callback returned. The initialization order inside `createPointer` does not change. Every call site that constructs `MobileServiceLocator` or calls `createPointer` with the old types has to pass the new ones. `DocumentImportCallback`'s field types also need a look.

A test should call `getLocatorPointer` from several threads at once. It should check that they all get the same pointer and that `ensureInitialized` and the native setup run exactly once. A second test should check that a failing first creation is retried on the next call.